The concrete account manager class is still called AccountManager2, which gives no sense of its role next to the IAccountManager interface. It should carry a name that marks it as the implementation. Every caller, including SignInManager's lookup of the signed-in account, has to follow the new name so the library still builds.

SignInManager imports the nested AccountImpl through AccountManager2. In the sign-in path it resolves the username from the alias and yid. It then casts AccountManager2.getInstance(context).getAccount(username) to AccountImpl, and uses that account's email to find or create the Android account. The class is being renamed to AccountManagerImpl. Once that happens, both the import and the getInstance call here stop compiling. The fix is purely a name swap. The cast to AccountImpl, the getAccount lookup and the account-creation logic that follows stay the same.

I considered keeping AccountManager2 as a thin alias or subclass to soften the change. That would leave two names for one singleton, so I'm renaming directly. Other callers have to move with it, including FetchGroupsTask, SignInController and AccountKeyAuthService. They use getInstance, getLoginHost, signIn and the AccountImpl casts. I should search the project for any leftover AccountManager2 references, including tests and manifest or reflection strings. The test to pin down is that the library builds and that sign-in still resolves an AccountImpl for the given username.